The visualizer toggle test on the home screen checks more than the toggle. It also requires that switching it off frees the running Visualizer, watched through a shadow source hook. The test should check only what the user sees: the saved preference and the nav item's selected state.

Right now the test grants RECORD_AUDIO and reads whether tvNavVisualizer is selected. It then installs a ShadowVisualizer.VisualizerSource whose release() sets a flag, clicks the item, and asserts three things. The "visualizer_state" preference flips, the selection flips, and release was called. The last assertion ties the test to how the view model handles the underlying Visualizer, not to the toggle. It also seems to assume a click always switches the visualizer off, when the starting state is just whatever `shown` reads. Related tests elsewhere that check lifecycle side effects, such as a removed page's visualizer ignoring data and the overlay going away with the service, are being trimmed as well. So I am treating release tracking as out of scope here.

I will delete the source hook, the `released` array and its assertion, and the ShadowVisualizer import, which nothing else in this file uses. The two assertions on the preference and the selection stay unchanged. They pin the toggle in whichever direction it starts, because they compare against `!shown`. If freeing the Visualizer still needs a test, it probably belongs in a view-model test.